The qifu tests' checkout helper runs the pay screen but gives nothing back, so a test cannot check what that screen shows. A test needs that to confirm that buying a lamp opens the checkout with the right product name and price, and not merely that the order is created or skipped.

Right now `checkout(Activity page, boolean paid)` in `QifuTestBase` sets `PayTask.setPaid`. It takes the next activity the page started for result and builds the `MMCPayActivity` from that intent. It then clicks through and checks that the pay screen is finishing, and hands the screen's result code and intent back to the page with `receiveResult`. The `MMCPayActivity` it built is a local and is thrown away when the helper returns. A caller can therefore see the outcome but never the screen itself.

The smallest fix is to change the return type to `MMCPayActivity` and return `pay` at the end. Existing callers that ignore the value keep working unchanged. The activity is already finishing at that point, but its views are still there to read. `buyingALampCreatesTheOrderOnlyWhenPaidAndOpensTheWishPage` can then check `com_velviria_pay_pro_name` and `com_velviria_pay_pro_money` on the returned screen. The fu box test helper probably should return its pay screen the same way.